The learning database class no longer matches the rest of the app. Its date and file helpers come from package paths the project is moving away from, it calls the date helper by an outdated method name, and it writes the dictionary version id into a reader-settings field that is being renamed. As a result it falls out of step with the other database classes. Separately, creating it in mode 1 opens the device database and reads the stored device records, then does nothing with them. That is wasted disk work on every construction. The class should build against the shared helpers, and construction should do only what it needs.

Right now the constructor of LearningDatabase branches on mode. When mode is 1 it creates a DeviceDatabase, opens it, calls getRecords, closes it, and then copies every field of the first DeviceRecord into locals: id, deviceId, name, model, manufacturer, platform, osVersion, appVersion, language, country and lastSync. None of those locals is used or stored anywhere, so the whole block is a disk round trip with no effect apart from whatever open and close do on their own. Only after that is the DatabaseHelper created.

I'm deleting that block outright, along with the comment on the mode field and the DeviceRecord import. I could have kept the read and stored the record in a field, but nothing in this class consumes device data, and inventing a use would only add coupling to DeviceDatabase. I'm keeping the mode field itself because other code probably reads it. I still need to check whether any caller expects mode 1 to have touched the device database first. For example, DeviceDatabase.open might create its tables as a side effect that something later relies on. If nothing depends on that, constructing in mode 1 and in any other mode becomes identical apart from the stored value.

The other part is aligning with the consolidated utilities. DateUtils and FileUtils now come from the same shared packages the other database classes are switching to. The date helper's current-time method has its new name, so every place here that stamps a time has to follow: DateStart and DateUpdated when a user plan is inserted, DateUpdated on a progress update, and DateComplete when percentComplete reaches 100. The dictionary-version reader fills a ReaderSettings object, whose version-id field is now simply id. Every other reader of the old field name has to be updated at the same time, or the build breaks. I won't touch the surrounding queries or the ContentValues keys; only the names change.

On edge cases, the completion stamp stays conditional on percentComplete being exactly 100, and the sentinel "1800-01-01 00:00:00" for DateComplete on a fresh plan is unchanged. I need to confirm that the renamed date method returns the same format as before. Those strings go straight into SQLite columns that other queries compare and sort, so a format change would quietly corrupt ordering.

A test should pin down that constructing with mode 1 does not open the device database. It should also check three things after the changes: inserting a user plan writes matching, well-formed DateStart and DateUpdated values with DateComplete at the sentinel; an update to 100 percent sets DateComplete while lower values leave it alone; and reading dictionary versions puts the row's id into ReaderSettings.id alongside version and totalDefinitions.